Every signed call in MessageRepository (markRead, the follower-info query, the invitation-setting query, the message-list queries, markIdsAsRead, and queryByIds for replies and titles) builds its UTC request stamp with the app-local DateUtils.getUtcTime. Elsewhere in the project, time formatting for request headers, message IDs and date display is moving onto a single shared time utility in the base library. This class should use that same shared helper, so that request timestamps come from one place. The stamp format and request contents should stay exactly as they are.

MessageRepository builds every message-centre request the same way. It takes a UTC stamp from DateUtils.getUtcTime with the pattern yyyyMMdd'T'HHmmss'Z'. It adds a nonce from RandomUtils.nextNonce, the cookie string "authInfo=...;csrfToken=...", and the CSRF token on its own. Some calls also carry the country code, build type, or environment. The comment on markRead states the contract: eight digits, a T, six digits, and a Z.

The problem is that the stamp depends on an app-local DateUtils. Other classes are switching to com.huawei.alliance.base.utils.TimeUtil, including TokenHandler, MessageIdUtil, AuthServerHandler, AppAnalyseUtil, DatePickerPopup and ServiceVersionInfo. The new HemScanInterceptor also uses TimeUtil.currentUtcTime for its X-HD-DATE header. If this class stays on DateUtils, the project keeps two sources for the same signed timestamp. A later change to one source would silently split the headers.

The fix is to call TimeUtil.currentUtcTime with the identical pattern string at each of the eight call sites and add the import. I am keeping the literal pattern inline instead of pulling it into a shared constant. The other migrated files pass the literal too, and a constant would widen the change without being needed.

The main edge case is that the output must stay identical. DateUtils.getUtcTime formatted in UTC. I still need to confirm that TimeUtil.currentUtcTime also formats in UTC and does not use the default zone. I also need to confirm it formats with a locale that gives ASCII digits. If either differs, every signed request would carry a wrong stamp and the server would probably reject it. A second point is timing. The stamp is evaluated when the request is built, which is when each static method runs, before the Single is subscribed. The replacement keeps it evaluated in exactly the same place.

Beyond this file, any remaining DateUtils.getUtcTime or getCurrentTime callers in the files I haven't touched need a look. Once nothing references DateUtils, it can probably be deleted, though that is a separate decision. This file still imports DateUtils implicitly through its package. I should check whether it has any other DateUtils usage before assuming the import can go. The nonce, cookie construction and parameters stay as they are.

A test should pin the stamp's shape: exactly eight digits, T, six digits, Z. It should also check that the value is within a second or two of the current UTC time, not local time. That should be run under a non-UTC default time zone and a locale with non-ASCII digits. For a representative call such as markRead or queryMessageList, a stubbed rest client can capture the first argument and check it against the same shape. That confirms the wiring was not changed by accident.